After the first page, the app's web-view listeners never fire. Because of this, a widget route that arrives after a reload is never delivered. The pull-to-refresh spinner also keeps spinning until its timeout, and the page scripts are not injected again. Page-start and page-load hooks should work on every page load.

Right now WidgetBridgePlugin registers its WebViewListener directly in load(). The onPageStarted override clears replyProxy, so openRoute and openPath keep their request until the new page sends "ready". SystemBarsPlugin and PullToRefreshPlugin register their listeners the same way. The problem is that Capacitor's bridge builder replaces the listener list after the plugins load, so every listener added during load() is dropped. I don't want to move registration into some later lifecycle hook, or to subclass the bridge. The smaller fix is to post each addWebViewListener call through getBridge().executeOnMainThread. That way it runs after the builder has finished, and each plugin keeps its own setup in load(). I apply the same wrapper and a short comment in all three plugins.

Tests should pin this down at the observable level. In the widget bridge test, after Start.pageLoads, a new route must produce no reply until the page posts "ready", and then it must send the navigate message. In the main activity test, a reload followed by a page load must stop the spinner and re-evaluate both the pull-to-refresh and system-bars scripts. The timeout path still needs a fresh drag to cover it.